The move-to-all-apps drag listener still refers to shared members and a package location that the rest of the app is moving away from: the old location of the column constants, the old name of the main-activity handle, the drop entity's old position field, the old analytics handle, the old adapter removal method, and the old drag-state flag. Once the shared classes are consolidated, this listener would no longer build. I want it brought in line with the consolidated names so the project builds again. Dragging an entry over the button should behave exactly as it does today.

Today the listener behaves like this. On drag enter it targets the all apps page and takes the main activity and its pages from HomeScreenManager. If there is a drop entity, it reads that entity's stored position and pinned flag. It maps the position through toDisplayPosition but discards the result. If the entity is pinned, it removes it from the home adapter at the stored position. Then it switches pages. On drag end it restores the normal style. unhighlight hides the target view and clears a flag on the base class. Several of these steps go through a member that the shared classes are renaming.

The sibling DragHighlightListener makes the same moves, as does the icon style settings activity. ColumnValues moves to app.data. HomeScreenManager.mainActivity becomes activity. The entity's position becomes gridIndex. Analytics.firebaseAnalytics becomes analytics. The base class flag becomes highlighted. I follow those names here, and I use removeItem on the adapter in place of removePinnedAt. I also update the comment so it names removeItem. I could add compatibility aliases on the shared classes, but that would leave two names for each member, and the other callers are switching outright.

This pass changes names only. The mapping, the pinned check and the page switch keep their order and arguments. Files not touched yet may still use the old names, so I need to search the whole project for mainActivity, firebaseAnalytics, removePinnedAt and the old ColumnValues import. A test should pin down three things. On drag enter, a pinned drop entity is removed at its stored gridIndex and the pager moves to all apps. An unpinned entity is left in place. unhighlight makes the target invisible and clears highlighted.